The text widget class uses field names that misdescribe what the fields hold. The font reference is called `owner`, the alignment byte is `kind`, the number of wrapped lines is `frameCount`, and the index of the first visible line is `offset`. Because of these names, the text drawing and wrapping code is hard to read, and callers in the building panels, the depot panel and the scrolling-text effect get confusing. For example, one of them sizes a label by `frameCount * 19`. I want these fields named after what they actually mean, with text layout and rendering behaving exactly as it does today.

In Element, the constructor passes the font to Game.setFont, and the render path later reads it back from `owner`. The loader fills `owner` from a type-1 resource and then reads `kind` as the next byte. The render path for mode 0 takes `align` from `kind`, gets the line count from `frameCount`, and uses `offset` as the first line drawn in the multi-line branch that clips to the visible area. The per-line widths are declared a few fields after these, in `lineWidths`. None of the current names is wrong in a way that breaks anything, but they suggest animation frames and ownership, and that misleads anyone reading the wrapping code or the callers.

I'll rename all four fields to match how they are used: `textStyle` for the font, `alignment`, `lineCount` and `firstLine`. A comment or a small accessor would also work, but the fields are public and read directly from other classes, so a plain rename keeps every access site honest. It also adds no extra indirection in rendering code that runs often. The types stay the same: LinkState, byte, short, short. The field order in the declaration is also unchanged, which matters if anything relies on it. The load order in the reader doesn't change either.

The rename has to reach every external reader. Building measures text against `label.owner` and sizes labels from `label2.frameCount`. Depot sizes its element the same way. Projectile copies `source.owner` into its own field, which it calls `grid`. I'll rename that one to `textStyle` too. While I'm there, I'll rename its `startY` to `startX`, because it actually stores `originX` and is passed as the x argument to setPosition. The Game helpers such as setFont and wrapText probably write these fields as well, and they still need a look. Some of the same untangling probably belongs in the MIDlet's canvas and scene fields too.

Behaviour must not change. The constructor still sets the count to 1 and invalidates only when the alignment differs. Mode 0 still starts with an empty label and alignment 0. A test should load a serialized Element and check that the font, alignment and wrapped line count are the same as before. It should also render a multi-line label scrolled to a nonzero first line, check that the same lines are drawn, and confirm that the panels still get a height of line count times 19.